On the prepaid KYC form, choosing a country in one row can make that same value appear in another row the user never touched. For example, picking "Chinese" as nationality and then scrolling down can show it in the country of residence row. Each row should show only its own value, and empty rows should stay empty, so users are not misled about what they will submit.

In KYCAdapter's bind code, the content TextView (tvMust) is only given text when kycItem?.itemValue is non-empty. Rows in a RecyclerView are recycled. So when a view that once showed the nationality row's "Chinese" is bound to a row with no value, such as country of residence, the old text stays. That is where the stray value comes from. The simplest correct fix is to always assign tvMust.text from itemValue, so an empty or null value clears the view. The must-input marker already sets visibility in both branches, so it does not have this problem. Another option would be to reset the text in a recycle hook, but setting it on every bind keeps the row's state in one place. I should still check that no other bound field on the row is set only conditionally in the same way.

The test should reproduce the recycling path. It opens the KYC form and taps the nationality row at position 2. In the country picker it searches "Chi" and clicks Chinese, the entry after the "C" header. It then feeds the result back and checks that the row reads "Chinese". Next it scrolls up to the names, down past the home address row, and on to the last row at position 11, the country of residence, and asserts that its content is empty. The form now has 12 items, so the existing MiscJobsTest count check has to expect 12.